The view-binding `inflate(LayoutInflater, ViewGroup, boolean)` methods, including `ItemPostPhotoBinding`'s, name their flag `z`. Callers and comments cannot tell from that what it means. It should read as an attach-to-parent flag across all bindings, with behaviour unchanged.

Today `ItemPostPhotoBinding.inflate` inflates layout `R.layout.yb` with the parent passed only for layout params and `false` for attach. It then calls `viewGroup.addView` itself when the flag is set, and hands the inflated root to `bind`. The flag is called `z`, and the nearby comment has to say "and z" to explain the null-parent NullPointerException. That is hard to read. The fix is a rename to `attachToParent`, which matches the meaning of LayoutInflater's own third argument. I am not changing the logic to pass the flag straight through to the inflater. That would alter what gets returned and what `bind` receives.

The same `z` pattern appears in many other binding classes. So I rename it everywhere, in the signatures, the conditions, and the comments and javadoc that mention `z`, to keep them consistent. It is a parameter rename only, so Java callers need no changes. A test only needs to confirm that attach and no-attach behave as before.